The text-input bridge code in app.ui.bridge depends on project-local types for offsets, delete commands, orientation, prepared selection, semantics receivers and modifiers. It should use Compose's real text field, geometry and semantics classes, so the bridge drives actual Compose behaviour rather than parallel duplicates that can drift from it.

Today this file imports Offset, DeleteRange, Orientation, ActionResult, ActionContext and StyleBuilder from app.ui.geometry, app.ui.input, app.ui.layout, app.ui.results, app.ui.selection and app.ui.semantics. The rest of the file refers to these short names. Several of the Compose classes they should map to are internal to Compose, for example TextFieldPreparedSelection and ComposedModifier. So I cannot switch the imports without also suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I plan to import the Compose classes under the existing names with import aliases, such as DeleteSurroundingTextCommand as DeleteRange and SemanticsPropertyReceiver as StyleBuilder. That leaves the file body untouched and keeps the change to the header. A sweeping rename across the body would be the alternative, and it is riskier. Offset and Orientation need no alias because the Compose names match. OffsetUtils keeps its app.ui.offsets path and is now backed by Compose's packed Offset.

The sibling bridge files need the same alias treatment. Since the old local packages may go away, I still need to check for leftover references to them. A test should show that bridge calls still compile and that they act on real Compose text field state.